The choose-point pages decide where to go after a point is picked by comparing the returned PoiPageData type against the raw number 100002. The same bare number shows up in more than one page. It reads as meaningless, and it can drift out of sync with whatever sets that type. The check should use a shared, named page-data type that says "route manager set home," with no change in behaviour.

Right now onPageResult in TeamChoosePointPage calls super first. On RESULT_OK with a PoiPageData whose getType() equals 100002, it creates a RouteManagerPage and passes it to PageManager.back2Page. Any other result only gets the super call. The comment also mentions 3 as the type an untyped PoiPageData reads, which shows how easy a mismatch would be to miss. ChoosePointPage has the same 100002 literal and makes the same back2Page-versus-back decision.

I'll reference the named constant PageDataType.PAGE_TYPE_ROUTE_MANAGER_SET_HOME from the viewer widget package in both pages. I won't add a local constant in each page, because that would leave two sources of truth. The constant's value has to stay 100002, so I still need to confirm that, and also check whether whatever sets that type on PoiPageData uses the same constant. The comments should name the constant rather than the number. Nothing else changes. A test should show that an OK result carrying that type still goes to back2Page with a RouteManagerPage, and that other types or non-OK results behave as before.